Several unit tests that drive a command-line tool's main method each repeat the same hand-written plumbing: swap System.out (and sometimes System.err) for an in-memory buffer, call main, restore the streams in a finally block, then read the buffer as a string. This is noisy, inconsistent between tests (different charsets, stderr silenced in some tests only), and easy to get wrong. I want these tests to run a main class and get its console output back through one shared call, with the same assertions as today.

In ArchiveFileTesterTest, two tests run ArchiveFileTester.main with "-tv" or "-tvn" and a temporary archive path. Each builds a ByteArrayOutputStream, saves the old System.out, installs a PrintStream over the buffer, calls main in a try, and restores the stream in finally. The corrupt-nested-archive test also sends System.err to a throwaway buffer. The listing is read with buf.toString() using the default charset. ProcessTraceCsvParserTest does the same but decodes as UTF-8. So the same pattern appears several times with small differences, and any fix has to be made in each copy.

I'll replace each block with one call, MainRunner.run(SomeClass.class, "", args...), which returns the captured output as a String. The "" argument is probably the text fed to standard input. Passing the Class, rather than a lambda around main, keeps call sites short and lets the runner find main itself. I'll drop the now-unused PrintStream import here and the stream imports in the parser test. ByteArrayOutputStream stays in use in this file for building archives.

Some behaviour needs checking in the runner. The corrupt-archive test explicitly silenced stderr, so I need to confirm how the runner treats System.err and that it does not mix stderr into the returned string, since that would break the listing regex. It must also restore the streams when main throws, and its charset should match what the UTF-8 parser test expects. The tests still check the same things: the "f tgz … dir/a.txt" listing regex, the listing ending in b.txt after the corrupt entry, and the "Output written to:" message.